Files uploaded from the share screen can arrive corrupted: the last chunk written to the server sometimes has the wrong length, so bytes are padded or duplicated. The response stream and the connection also stay open after an upload. Uploads should be byte-exact and release their resources.

In the upload loop of UploadTask, each pass reads into buffer with fileInputStream.read(buffer, 0, bufferSize) but then writes bufferSize bytes to dos, not the count read returned. read is allowed to return fewer bytes than asked for. When that happens, the tail of buffer still holds stale data from an earlier chunk, and those bytes go into the request body. Writing bytesRead bytes on each pass fixes this. I'm keeping the loop's available()-based sizing and its stop at zero or -1 as it is, because that is a separate concern from the wrong write length.

Also, `is` and conn are never closed on either the success path or the IOException path. I'm adding a finally block to the inner try so it closes `is` and disconnects conn. I'm using safe calls because either one may still be null if the failure comes early. A test should upload a file whose stream returns short reads and check that the server receives exactly the original bytes.